The contact-us lookup is labelled inconsistently across layers. The presenter calls its inputs a device ID and an operator ID, while the use case and repository call them a business unit and a day. Neither matches what the contact-us API actually needs, which is a country and a business unit. The names should say country and business unit everywhere, so callers pass the right values.

Today `ContactUsPresenter.getContactUsDetails(deviceId, operator_id)` passes its two strings straight into `contactUsUseCase.execute`. `ContactUsUseCase.createUseCaseObservable(businessUnit, day)` hands them to `errorCodeRepo.getContactUsDetails`, and `ErrorCodeRepo` then passes them unchanged into `getContactUs` on the Retrofit API. The values flow positionally, so behaviour is fine. The problem is that every layer describes them differently and none says "country, business unit". That makes it easy for a caller to supply the wrong thing.

I am renaming the parameters only, to `country, businessUnit`, and keeping the order. The first argument stays first all the way down, so no call site changes its semantics. I also need to update the Javadoc on `IErrorCodeRepo`, the class comment on `ContactUsUseCase`, and `IContactUsSuccessPresenter`. The fragment that calls the presenter probably deserves a look to confirm it passes a country first. A test should check that the repo receives the arguments in the same order the presenter got them.